Across the Robolectric test suite, checks for "the list now shows N rows" are written out by hand each time. Usually the form is `list.getAdapter() != null && list.getAdapter().getItemCount() == N`, but some tests skip the null check and call `getAdapter()` directly. That copy is fragile: a screen that attaches its adapter late can throw instead of simply waiting. I want one shared, null-tolerant way to ask how many rows a RecyclerView currently shows, used the same way everywhere, so that these waits read alike and behave alike.

In this attachment test there are three waits on a RecyclerView: the annex list after picking a file, the task time line on the details screen, and the order list on the new-order screen. Each repeats the guard against a missing adapter followed by the count comparison. Elsewhere the same idea is spelled inconsistently. The new-friends and business-card tests call `getAdapter().getItemCount()` with no guard, so a poll that runs before the adapter is attached probably throws inside `waitFor` rather than returning false.

I'll put a single helper on TestSupport, `rows(RecyclerView)`. It returns the adapter's item count, or zero when no adapter is set yet. Each wait then becomes a plain comparison, such as `rows(list) == 1` or `rows(line) > 0`. I prefer this to a helper that takes the expected count, because some callers need `== 1` and others `> 0`. Returning a number keeps both forms readable.

The same swap goes through the other test classes and through TaskFixture, which spells out the fully qualified name. For SealTest's list after upload, I'll note in a comment that the list reloads 252 ms after the upload, and that wait goes through `ChatTest.waitFor` instead. I'll make that switch there as well as change the predicate. Returning zero before the adapter exists means an `== 1` or `> 0` wait just keeps polling. A test that truly needs zero rows could pass too early, though. None of the edited waits check for zero, but that case is worth a look before anyone relies on it.